Several H5 and ad paths misbehave in ways the existing OpenadTest does not catch. A page from another origin, reached by navigating away from our own H5 page, should not get the user's token or the device's log data over the bridge. A WeChat mini-program link should still open when it has a parameter without a value, or a path with its own query. The share sheet and the course poster should keep working after a rotation recreates them. A gallery pick whose provider gives no file path should leave the page's file chooser usable.

The bridge handlers in this area, such as getLogData and checkLoginStatus, probably answer whatever page sits in the WebView at call time. The existing test only loads our own H5 page and reads back the token and appName. I need to add a step that loads a page of another origin and calls both handlers from it. After that, the last answer the view holds should still be the earlier getLogData one, so checkLoginStatus got no answer at all. Then I load our own page again so the rest of the test keeps its starting state. The handlers probably have to check the current URL's origin before answering, not trust that the page was ours when it loaded.

Mini-program links are parsed from the weixin://mini query. The parser probably splits each parameter on "=" and assumes both halves exist. If so, a bare "debug" would throw. A path like "pages/index?id=1" would either be cut off or break the split. The test adds an openMode 3 link with both shapes and raises the expected WeChat refusal count from 2 to 3. A refusal here means the link got far enough to try WeChat, which matters more than whether WeChat was there. Splitting each parameter only on its first "=", and treating a parameter with no "=" as having an empty value, covers both cases.

The share sheet and the poster dialog probably hold their ResourceData in fields set from the caller. When the system rebuilds them after a rotation, those fields would be empty. The test should open the sheet on one host, recreate the activity with AppHost.recreate, and drive the sheet found on the new host. After the login detour it does the same for ShareDialog2, and waits for img_hb to get a drawable on the rebuilt poster. It also still asserts that the sheet is gone right after the click, before looking for the poster. The data most likely has to travel in the fragment arguments so the framework restores it.

For the gallery, the album result is turned into a file path through the content resolver. When the provider's cursor reports a null path, the current code probably either throws or never calls the WebView's pending callback. That callback then blocks every later file request. I'll install a BaseCursor on a content URI whose moveToFirst succeeds and whose getString returns null. After delivering that result, the page should have had no new answer, so picked stays at 3. Then the page asks again, and the picker must still open. After cancelling, the page should have received exactly two null answers: probably one for the stranded request and one for the cancel. The code should answer null rather than leave the callback hanging.

A few other pieces have to line up with this. In LoginLocalDataSource, getUser compares the invite code with null, but that read always gives a non-null string. So with nothing stored, getUser never returns null. An empty invite code should count as nothing stored. The DataLayerTest can then assert that getUser is null before login. File.copy currently deletes its source in the finally block even when the copy failed. The delete belongs after the write loop finishes.

The tests should pin down the observable outcomes: no answer for a foreign page, three refusals, the share and poster flows on recreated hosts, and the picked list's size and trailing nulls. None of them should depend on how the handlers are implemented inside.